The EMF-generated code for the entity model uses bare integers where it should use named identifiers. The switch class dispatches on classifier IDs 0 through 27 by number. The package implementation, the factory lookup and the attribute inverse-reference handling also rely on raw numbers or on the literal namespace URI string. This is fragile. If a class or feature is inserted or reordered in the model, these numbers silently go wrong, and a reader can't tell what any of them means. The code should refer to classifiers, features and the namespace URI by their package constants, so it stays correct and readable.

Right now doSwitch in EntityModelSwitch takes a classifierID and switches on integer literals. Case 0 is EntityModelRoot, 1 is EntityPackage, and so on through 27, which is All. Each case casts theEObject, calls the matching caseX method, falls back through the supertype's case method where there is one (for example One2Many to caseAnnotation, Persist to caseCascadeType), and ends with defaultCase. The dispatch logic is correct. The only thing tying each number to its class is the classifier ID passed to createEClass in the package implementation, which makes it hard to read and easy to break.

The same problem shows up across the generated code. EntityModelPackageImpl passes the string "http:///entitymodel.ecore" to its super constructor, to init()'s registry lookups and to the final registry put. The comments there already warn that these must match. createPackageContents calls createEClass(0), createEAttribute(..., 0) and similar with raw IDs. EntityModelFactoryImpl.init looks up the factory by the literal URI. AttributeImpl passes 0 and 3 as inverse feature IDs and needs comments to explain them. If the model changes and the numbering shifts, none of these sites gets flagged. They just index the wrong feature or classifier.

The fix is to use the constants on EntityModelPackage: ENTITY_MODEL_ROOT, ENTITY_PACKAGE, … ALL for classifiers, the CLASS__FEATURE constants for features, and eNS_URI for the namespace. These are the identifiers EMF's generator normally emits. Elsewhere the code already uses some of them, such as EntityModelPackage.ATTRIBUTE__ANNOTATIONS and ATTRIBUTE__ENTITY in AttributeImpl. I'll use them directly rather than adding a local mapping table or lookups through EClass objects. Switch labels must be compile-time constants, and the package interface's static final ints qualify. Using eNS_URI also keeps the constructor, init() and the registry put on one value, which is the invariant those comments describe.

I need to check each constant's value against the number it replaces, because the point is to change no behavior. For the switch, every one of 0–27 has to map to the constant for the class already handled in that case. Otherwise an object would be dispatched to the wrong caseX method and its cast would fail. The inverse IDs in AttributeImpl deserve care too. The 0 there is the annotation's back reference to its attribute, so it becomes ANNOTATION__ATTRIBUTE. The 3 is the entity's attribute list, so it becomes ENTITY__ATTRIBUTE. Those constants must equal 0 and 3. For classes with supertypes, the feature-ID constants count inherited features first, so I'll confirm the values line up rather than assume local positions. Once the constants are in use, the comments that only explained the literals in AttributeImpl can go.

The switch body past case 27 and the rest of createPackageContents should get the same treatment so the file is consistent. Any remaining literal URI or literal ID in the generated sources is worth a search. It is probably wise to keep or regenerate with the generator rather than diverge by hand, but the values must stay identical either way.

For tests, I'd pin down that doSwitch maps an instance of each EClass to its own caseX result, and that subclasses fall back to their supertype's case when their own returns null. I'd also check that EntityModelPackage.init() and EntityModelFactoryImpl.init() return the registered instances under eNS_URI. Finally, adding an Annotation to an Attribute should keep both ends of the containment consistent, and so should setting an Attribute's entity, which confirms the inverse feature IDs still resolve correctly.